The create-conference screen crashes when the server's role schema has only a few schemes. The role label and the voice-activity autoselect label pick a default scheme at a fixed position whenever the list is non-empty. Opening the role or autoselect picker with nothing saved jumps to that same fixed position. A short list makes both go out of range. The screen should open and show a sensible default whatever the schema size. Separately, the network-type state should be fresh each time the screen starts, and it should never be left null after the view is torn down.

Right now the ROLE case builds its default label with roleList.get(DEFAULT_ROLE_POS) whenever roleList is non-empty. It only falls back to the built "maxRolePublic x maxPeerCount" text when the list is empty. The existing comment already admits the get throws when the schema holds DEFAULT_ROLE_POS or fewer entries. The autoselect label has the same shape: it calls autoselectList.get(DEFAULT_AUTOSELECT_POS) for any non-empty list. So, when voice-activity selection is supported, any non-empty list with DEFAULT_AUTOSELECT_POS or fewer entries fails when the fragment renders.

The pickers have the same problem. When nothing is saved, spinner.setSelection receives DEFAULT_ROLE_POS or DEFAULT_AUTOSELECT_POS directly, and on a short list that position does not exist. The root cause in all four places is the same: the code checks "is the list empty" when the real requirement is "does the list reach the default index".

For the labels, I change the condition to size <= DEFAULT_*_POS and keep the existing fallback text. That makes a short list behave like an empty one, which is already accepted behaviour, and needs no new strings or branches. I could catch IndexOutOfBoundsException instead, but that hides the intent, and a bounds check reads plainly. For the spinners, falling back to the built text is not possible, because a position is required. So I cap the default with Math.min(DEFAULT_*_POS, size - 1), which selects the last real entry. The role branch is already guarded by roleList != null && !roleList.isEmpty(), so size - 1 is at least 0 there. The autoselect branch probably has an equivalent guard around it, but I still need to check that, because an empty list would make size - 1 equal -1. I also update the comments so they describe the new rule rather than the crash.

On networking, onDestroyView currently sets networkType to null. The comment there says callbacks arriving after this point must not touch views. Other code may still read networkType, though, and probably switches on it or compares it, where null is a trap. I set it to NetworkStateHandler.AvailableNetworkType.DISABLE instead, which is a real value meaning "no network" and can't throw. In onStart, right after registering with EventBus, I ask the app logic's check-network helper to request the network state. The order matters: doing it after registration means the resulting event can actually reach this fragment, so the UI shows the current network rather than whatever was last cached. I should confirm that requestNetworkState posts asynchronously, or at least delivers through EventBus, so it does not re-enter the fragment before super.onStart.

The boundary cases are a list of size exactly DEFAULT_ROLE_POS or DEFAULT_AUTOSELECT_POS, which must now take the fallback rather than crash. A list one entry longer must still pick the entry at the default index, so existing schemas see no change in their default. A single-entry list must select position 0 in the spinner. A saved preference value still wins over the computed default in both labels, because getString only uses the default when the key is absent.

Tests should cover role and autoselect lists of size 0, DEFAULT_*_POS, and DEFAULT_*_POS + 1, with no saved preference. They should assert that the label text is the built fallback for the first two and the list entry for the third, and that no exception is thrown. For the spinner paths, they should assert that the selected index equals min(default, size - 1) when nothing is saved. A lifecycle test should check that networkType is DISABLE after onDestroyView and that onStart triggers a network-state request.